The print-settings state manager no longer matches the renamed parameters of the shared result wrapper and of the checkable settings item, which breaks the build. Its calls need to follow the new naming so print-settings screens build and behave as before.

Right now the state manager returns its UI state through ResultWrapper.Data with a named `data` argument. It builds each layout row as a CheckableSettingItem whose `isChecked` is true when the current layout's name equals the row's name. The wrapper's field and the item's flag are being renamed along with many other model and request fields across the print feature, so these named arguments stop resolving. I could pass them by position to avoid the rename, but that is fragile with data classes that have several fields. I'll keep named arguments and just use the new names.

Behaviour must not move. The result is still built fresh from items and footer. The active flag still compares layout names, so a null currentLayout leaves every row inactive. The isEnabled rule, covering no printers, or a mobile printer with SMALL or SMALL_MINI layouts, stays as is. A test should check that only the matching layout row is active, that a null current layout activates none, and that the returned state carries the same items and footer.